ImageRequest exposes state and methods that do nothing useful: a `running` flag that is only true while the synchronous `begin()` call runs, plus `isRunning()` and `clear()`. They make the class look richer than it is. Trim it to what loading actually needs, without changing how images load.

`begin()` sets `running` to true and clears it in a `finally` block. Between those two points it binds the request to the target, delivers the placeholder, then calls the loader synchronously. It ends in either `onResourceReady` or `onLoadFailed` with the placeholder. A caller outside `begin()` can therefore never see `isRunning()` return true. Only code re-entered from inside a target callback or the loader could. `clear()` detaches the request from its target only when the target still holds it. I could make the flag meaningful by loading asynchronously or making it volatile. But nothing in the load path reads it, so deleting the field and both methods is simpler and more honest.

Before deleting, I still need a project-wide search for callers of `clear()` and `isRunning()`. Any caller that relied on `clear()` to unbind the target will now keep the old request attached until a new request replaces it. Tests should pin that `begin()` still sets the request on the target and shows the placeholder first. They should also check that it calls `onResourceReady` with the loader's result, or `onLoadFailed` with the exception and placeholder when the loader throws.